The core component's wiring for the MREC, IxbeVan and banner ad types no longer matches the reworked display and auto-refresh code. The banner's container decorator is now an interface describing the view side of an auto-refreshing banner, so it can no longer be instantiated directly. Banner storage now needs app services and connectivity information, because adapters no longer report their own timeout. The component should build each ad type with the collaborators it now expects, so the SDK compiles and MREC, IxbeVan and auto-refreshing banners keep working.

Inside DaggerCoreComponent there are DoubleCheck providers for mrec, ixbeVan and banner, alongside one for externalTracker. Each one builds its own AdStorage, an ad selector and a display controller, and hands a collaborator that owns the ad's container view to the display controller, or for banner to the auto-refresh. For MREC, MrecDisplayContainer receives a new AdViewCallback. For IxbeVan, IxbeVanAdDisplayController receives a new AdContainerChoreographer. The banner provider creates a BannerAdStorage from only a name and the lifecycle observer, then gives BannerAutoRefreshImpl a freshly constructed BannerContainerDecorator.

The banner path is where the build breaks. BannerContainerDecorator is now an interface in the autorefresh package. It exposes attach, setLabelPosition (taking the new BannerAdLabelPosition with TOP and BOTTOM), getCurrentAd, showAd and setVisible, so it can't be constructed with new. BannerAutoRefreshImpl still wants something that fills that role, and BannerAutoRefreshView in the same package is the concrete view to pass. I'm keeping the type BannerAutoRefreshImpl sees as the interface and choosing the concrete class only here in the component. That way the refresh logic doesn't depend on a particular view and can be given a fake in tests.

Storage has also changed. BannerAdAdapter no longer declares getTimeoutMillis, so timeout handling probably moves into BannerAdStorage, which now takes appServices and the connectivity observer as well as the name and lifecycle observer. I use the same module.getConnectivityObserver() call that the auto-refresh already uses. I still need to check whether that getter returns one shared instance or builds a new one per call. If it builds a new one, storage and auto-refresh would be watching connectivity through two separate objects, and I would rather read it once into a local and pass that to both. The new BannerAdUnitResult points the same way, with the storage probably tracking each banner adapter in its own entry type. Any remaining code that calls getTimeoutMillis on a banner adapter, including adapter implementations that override it, needs a separate check, since removing the method from the interface breaks those overrides.

For consistency, MREC and IxbeVan should get the providers their display controllers are meant to use now: MrecAdProvider from app.mrec, and IxbeVanAdContainerProvider next to IxbeVanAdDisplayController. Nothing around these types tells me whether AdViewCallback and AdContainerChoreographer are going away. Before deleting them I need to search for other uses. Until then I'll only stop referencing them here and leave them in place.

The rest of each provider stays the same. That covers the storage names, the AdUnits values (TTFTV_MREC and DEFAULT_DREAM_BUBBLE), the per-type ComponentRunningController and DisplayStateController instances, the main dispatcher, the settings and defaultDispatcher passed to auto-refresh, and the lazy DoubleCheck scoping. Each ad type is still created once, on first access, and the collaborators are built inside the lambda. That keeps a new view collaborator per ad type instead of one shared across types.

A test should resolve mrec, ixbeVan and banner from the component and check that each provider builds without throwing. It should check that resolving twice returns the same instance, and that the banner's storage and auto-refresh end up with the connectivity observer the module supplies. At the banner level, a fake BannerContainerDecorator would confirm that BannerAutoRefreshImpl calls showAd and setVisible on the injected view, which proves the concrete view really reaches the refresher.